The callbacks on SchoolPageListener have names that don't match what they do. When the baike list arrives, the presenter calls onLoadError. When the action list arrives, it calls onReload. The special list triggers onBannerChanged, and the products trigger onClassSelected. Anyone reading the presenter or implementing the listener gets misled. Each callback should be named for the data it signals, so that the presenter and its views read correctly.

SchoolClassPresenter notifies its view through six listener methods. finishDetailLoad always calls onRefreshFinished, and calls onLoadFinish only on success. finishProductsLoad does the same but calls onClassSelected. The three list loaders end by calling onLoadError, onReload and onBannerChanged. In SchoolClassDetailActivity those callbacks fill the knowledge list, the utensil grid and the special list. So a method called onLoadError runs on a successful load, and that is the core confusion. I'm renaming them to onDetailLoaded, onBaikeListLoaded, onActionListLoaded, onSpecialListLoaded and onProductsLoaded. These names line up with the classData getters each one reads.

This is a pure rename. When each callback fires stays the same, the success-only guards stay, and so do the null checks in the activity. I have to change the interface, the presenter's calls and doc comments, and the activity's overrides. I also need to update the comment in setupSpecialList that names the old special-list callback. Any other implementer of SchoolPageListener still needs a look, because it would stop compiling. A test should confirm that each presenter load path calls the matching renamed callback. It should also confirm that the detail and products callbacks stay skipped on failure.